Several screens opened from the home screen (channel management, EVA, calendar, about us, timetable) each carry their own identical copy of the "up and back both return to HomeActivity and close this screen" behaviour. The copies can drift apart, and every new screen has to paste them again. I want that behaviour defined once and shared. Channel management must still save the user's channel choice before it leaves.

Each of these activities extends Activity directly and has its own goHome that builds an Intent for HomeActivity, starts it and calls finish. Each also overrides onOptionsItemSelected to call goHome for android.R.id.home and returns true for every item. Each overrides onKeyDown so KEYCODE_BACK calls goHome and is consumed, and other keys go to super. ChannelActivity differs in one way: its saveAndGoHome calls manage.saveUserChannel and manage.saveOtherChannel before navigating. I'll move the shared code into an abstract base activity between Activity and these screens, with goHome as a protected, overridable hook. A static helper would still leave every screen repeating its two overrides.

ChannelActivity then overrides goHome to save both lists and call super.goHome(). This keeps the save on both the up and back paths, because both call goHome polymorphically. The save has to come before super.goHome(), since that calls finish. The other screens drop their private goHome. A private method with the same name would not compile against the protected goHome, so it goes. Their now-unused imports go too. The base still returns true for every menu item, and that stays as it was. A test should check that up and back each start HomeActivity and finish the screen, and that on ChannelActivity both channel lists are saved first.